The nested loops in RppRemoteResolverNoWeak.dump() use the opaque loop variables entry1 and entry2, which don't say which level of the stream-to-artifact map they walk. The dump should read clearly as iterating streams and then artifacts, with its output unchanged. It should also stay in step with the matching resolver, which uses the same loop shape.

Today dump() walks getRemoteResources(), a map from stream ID to a map of artifact ID to RppRemoteArtifact. The outer entry is named entry1 and the inner entry2. From each line it appends a running index starting at 0, the stream ID and the artifact ID, then more fields when the artifact is non-null. The numeric suffixes force a reader to trace types to know which level is which. That matters here because the key and value variables are already named well (streamID, artifactId, remoteArtifact). I'll rename the entries to streamEntry and artifactEntry. A helper method or streams rewrite would be more churn than a readability fix warrants.

This is a pure rename of local variables. Iteration order, the index counter and the appended text stay identical, so null-artifact handling and output format don't change. RppRemoteResolver.dump() has the same nested loop over WeakReference values, so I'll give it the same names to keep the two implementations aligned. A test only needs to confirm that dump() output for a populated map is unchanged, including index numbering across streams.